The two setup functions that attach several template adapters to one item type (AdConstants in setupAdapter, ShareMessage in setupTitledAdapter) build the wiring by hand. They cast the PageAdapter to RegistryAdapter, assemble linker wrappers, register a binding per template adapter and back-assign each binder's adapter. This is fragile and breaks as the list library's API moves on. It also means the font-scale preview uses a card item adapter from another feature's package. Registration should use the adapter's supported one-type-to-many-adapters path, keep the same routing, and take every preview adapter from the preview package.

Today both functions first unregister any earlier entry for the type. setupAdapter uses AdConstants::class.java and setupTitledAdapter uses ShareMessage::class.java. Each then builds an array of template adapters and a MultiLinker around a JavaClassLinker that wraps a FingerHintBinding lambda. For every template adapter it creates a TypeBinding, registers it through `(adapter as RegistryAdapter).types`, and sets `binding.binder.adapter = adapter` by hand. The cast couples these functions to one concrete adapter class. The manual binder assignment is a step the library should do itself. Code that builds bindings by hand like this tends to drift from what the library does on its normal registration path.

The adapter already supports a fluent path for this. You register the type, attach the template adapters with `to(*templateAdapters)`, and then give a Kotlin-class linker with `withKotlinClassLinker`. I'll use that. It covers the binding creation, the linker wrapping and the binder-to-adapter link in one place. It also drops the cast and the imports for MultiLinker, JavaClassLinker, FingerHintBinding, TypeBinding and RegistryAdapter. I could keep the loop and only swap the linker classes, but that still leaves the cast and the manual binder link, which are the fragile parts. Unregistering moves to `adapter.types.unregister`. That is probably where the call belongs now that registration goes through the registry, and I should check that it still clears every binding left by an earlier setup call.

The routing has to stay exactly the same. In setupTitledAdapter, `entity.type` 4 goes to FontScaleAdapter and 3 goes to ImageCardAdapter. Any other type looks at the tag count, with null tags counted as zero. A count of 3 or more picks HotNewsAdapter, more than 0 picks CardItemAdapter, and anything else picks CardAdapter. The boundaries are `>= 3` and `> 0`, and I'll copy them as they are. In setupAdapter the linker throws UninitializedPropertyAccessException with a message from StringDecoder. I keep that throw unchanged rather than invent a fallback, because changing what happens for AdConstants items is outside this task.

One edge case is that every class the linker returns must be among the adapters passed to `to`. ImageCardAdapter is returned for type 3, so I need to confirm it is still in the titled array between HotNewsAdapter and FontScaleAdapter. The spread of the array has to keep the same order and entries. Whether the Kotlin-class linker resolves by exact class also needs a look. The CardItemAdapter used here should be the font-scale preview one, taking a title like its siblings. So the import moves from the news list package to app.fontscale.preview, and I need to check that the preview version has a matching constructor.

Other things change along with this. In FontScaleAdapter, PreviewHolder2 now extends BindingViewHolder with both the item type ShareMessage and the binding type. Its click listener becomes ItemSelectListener. The ViewBundle fields are renamed to label, anchor, primaryViews and secondaryViews. Image loading goes through `ImageLoaderImpl.instance` with `loadWithSize`. The other preview adapters probably need similar updates to compile against the same library version, and I'll go through each one.

A test should do the following. Run setupTitledAdapter on a PageAdapter, then feed ShareMessage items and check which adapter is chosen: type 4, type 3, and for other types tag lists of null, empty, one, two and three entries. It should check that calling setup twice leaves only one set of bindings. For setupAdapter, binding an AdConstants item should still raise UninitializedPropertyAccessException. The test should also confirm that each template adapter's parent adapter is set without any manual step.